Null checks on values pulled from the dependency graph go through an opaque helper, usd0.d (and usd0.c elsewhere). From the name alone a reader cannot tell what the helper checks or which kind of failure it signals. The checks should read as plain, self-describing Dagger null checks, with their behavior kept the same. That makes the code easier to follow and maintain.

In OrderDetailsPresenter, three values are read from the graph and each is passed to usd0.d before use: the ActionHandler6 from graph.coreComponent.module.actionHandler in actionHandlerOf, the DefaultOrderInteractor from authFlow.interactorModule.orderInteractor, and the second read of the action handler into priceHandler. The name usd0 says nothing about its purpose. The usage across the codebase suggests d is the component-side null check and c is the provides-method check. Dagger already exposes these as Preconditions.checkNotNullFromComponent and checkNotNullFromProvides. I want to confirm that usd0.d really maps to the component variant before swapping it in. If it doesn't, the exception message would change.

All three sites here are values read from a component or module, so checkNotNullFromComponent fits each of them. I'll call them by fully qualified name so I don't have to touch the imports. The same substitution applies in the other callers. Where usd0.c appears, it becomes checkNotNullFromProvides. Comments that mention usd0.d should name the new call. Once usd0 has no callers left, it can probably go, but that needs a search first. A test should check that a null actionHandler or orderInteractor still causes a failure during presenter construction, and that non-null values pass through unchanged.